Archive browsing in the document viewer has a test for plain RAR archives, but nothing covers RAR archives whose files are locked by a password. Opening such an entry should ask the user for its password. If the password given cannot unlock the entry, the viewer should ask again and say the password was wrong, rather than failing quietly or opening nothing. This should also hold when the archive arrives without a file extension or MIME type. The behaviour needs a test so it does not regress.

The test class builds its RAR fixture by hand in `rar(name, text)`. It writes the RAR 4 marker, an archive header, then one file block per path: a directory "docs" with flags 0x80e0 and the text file with 0x8000. The only RAR test, `rarArchiveListsItsEntriesAndOpensOne`, opens "pack.rar" as "application/vnd.rar". It checks that the format is RAR, opens entry 1 (the file, since entry 0 is the folder), and reads "hello rar" back from the started viewer. Nothing exercises an entry that needs a password.

To get an encrypted entry, I mark the file block as password-protected. In the RAR 4 file header, flag bit 0x04 means the file is encrypted, so the file block gets 0x8004 instead of 0x8000. The folder keeps 0x80e0. The data stays plain bytes, so this is a "marked as locked" archive rather than a real encrypted one. I add a boolean `encrypted` parameter to the existing helper and update its doc comment. I prefer this to writing a second builder, because all of the header, CRC and block layout stays shared. The existing RAR test passes `false` and keeps its meaning.

The new test opens the archive as "locked", with no extension and a null MIME type. That also pins down that the format is recognised from the bytes alone: it still asserts `ArchiveFormat.RAR`. It then calls `openArchiveEntry` on entry 1 and waits until `pendingEntry` holds a `PasswordPrompt`. The first prompt must have `incorrectPassword` false, because the user has not typed anything yet. Whatever production code produces that prompt is probably already in place or changes alongside this; I need to confirm that the RAR path treats the encrypted flag the way the other archive formats do.

The libarchive used in tests decrypts no RAR, so any password submitted is refused. That actually helps, because it gives a deterministic way to check the wrong-password path. After submitting "secret" through `prompt.submit`, the viewer should put up a new prompt with `incorrectPassword` true. One subtlety: if `pendingEntry` already holds the first prompt, the await would pass at once. So I clear it to null before submitting, and only a fresh prompt can satisfy the second wait. A second await on the same condition and an assertTrue on the flag settle it. This needs `assertFalse`, so the static import is added.

Edge cases to keep in mind: the folder entry must not be marked encrypted, or the listing might behave differently. The test uses index 1 on purpose. The real entry text is never checked here, since nothing is ever decrypted. The test also relies on `Screens.await` polling, so the prompt must be posted to `pendingEntry` rather than shown some other way.

What the test pins down: an encrypted RAR entry leads to a password prompt and not a failure or a broken viewer. The first prompt does not claim a wrong password. A refused password brings the prompt back with the wrong-password indication. And format sniffing works without a name or MIME hint.